The account pages' headers are not covered by tests. The sign-in page should show the title "LOGIN" with its "Account" and "Password" fields, and its back button should leave the account pages. The last sign-up step should show "SIGN UP 3/3". These should be pinned so headers don't regress unnoticed.

In AccountTest, the sign-in test starts by clicking btn_sign_in straight away. It never checks what the login page's header says, and it never checks that the header's back control works. The sign-up test ends by checking that "A verification code has been sent to:" appears, but it says nothing about the step title. So a header with a missing title, a wrong step counter, or a dead back button would pass unnoticed. The pages probably use a shared header, which makes the per-page title and back wiring easy to get wrong.

I am only changing this test file. At the start of the sign-in test I'll assert that "LOGIN", "Account" and "Password" all show, using walk.texts() as the failure message. Then I click "vback" and assert that the current activity is no longer an AccountLoginActivity. After that I return by clicking the "Account login" text, so the rest of the flow runs unchanged. That re-entry step probably depends on the screen behind having that label, which I still need to confirm. In the sign-up test I'll extend the last assertion so it also requires "SIGN UP 3/3".